The `MenuHandler` callbacks are being renamed so their names match the view's own menu hooks (`inflateMenu` and a selection callback). `CmsViewImpl` still calls the old names (`createMenu`, `handleItem`), so it no longer compiles against the updated interface. Menu inflation and item handling must keep reaching every registered handler.

`CmsViewImpl.inflateMenu` walks each `ObserverList` in `this.observers` and calls `createMenu(menu, inflater)` on every `MenuHandler`. `handleMenuItem` does the same with `handleItem(item)`. Once `MenuHandler` exposes `inflateMenu` and `onMenuItemSelected` in place of those methods, both loops have to call the new names. The iteration and arguments stay as they are. I'm only changing which method each loop calls, not what the view does with the results.

The rename reaches beyond this class. Every `MenuHandler` implementation and any other caller of `createMenu` or `handleItem` probably needs the same update; I still need to search for them. In `handleMenuItem`, the return value of each handler call is dropped. I'm leaving that alone here. A test should check that both view methods still reach handlers across several observer lists, with the same menu, inflater and item passed through.